Several player-list and favorites classes use leftover names that no longer match what they hold. In the player list dialog, the adapter field is called "grouping" even though it is a player list adapter. Other classes have the same problem. Misleading names make the code harder to read and maintain. Names should describe what they refer to, with no change in behaviour.

In PlayerListDialog, the PlayerListAdapter instance is stored in a field named groupingAdapter. It is created when the dialog sets up its RecyclerView and used again in setSelectedItem. The name looks carried over from a grouping screen and suggests the wrong kind of adapter. The same kind of drift shows up elsewhere. The adapter has a groupingListener and holder variables named homeFavoriteClassHolder and historyHolder. FavoriteActivity has a ListView field called gridView. I want a pure rename, playerListAdapter, kept consistent with the same cleanup in those other classes. I will not touch any logic, including the null check on recycler in setSelectedItem and the order of adapter creation, setAdapter and setLayoutManager.

The field is private, so only its uses inside this class have to follow. The cross-file renames still need a search for callers. One example is FavoriteAdapter's setmAdViewPositionMap becoming setAdViewPositionMap. Layout IDs such as R.id.gridView stay as they are, so no XML changes. No new test is needed. The build should compile, and the existing behaviour should hold: the selected row is highlighted and scrolled into view.